The customised-sound item click handler still references the old package and API names: the activity, the model class and the preference's arrow-click listener have moved or been renamed elsewhere in the project. Because of this it no longer compiles. Tapping a customised-sound row should again open the personalised-sound screen for that model, with the result returning to the fragment.

At present the class imports PersonalizeListenSoundActivity and CustomizedSoundModel from the com.miui.misound packages. It implements RadioButtonCanClickPreference.OnArrowClickListener through onArrowClick, and it builds the intent with getPersonalizedSoundIntent. Those names have moved. The activity now lives in com.miui.torrera, the model is under audio.model, and RadioButtonCanClickPreference is now imported explicitly from com.miui.torrera.view. The preference exposes a ClickCallback interface whose method is onItemClick, and the activity's intent factory is probably now newIntent with the same three arguments: the activity, the model and a false flag.

My plan is to change the imports and rename the interface, the method and the factory call. The behaviour stays as it is: log the model, build the intent, and start it through mFragment with request code 1002, so the fragment's onActivityResult still receives it. I am keeping the fragment-based startActivityForResult, because switching to the activity would send the result to the wrong place. Other places that set this callback on the preference probably need the same rename, and I still need to check them. A test should tap a row and confirm that it launches PersonalizeListenSoundActivity for that model with request code 1002.